Robolectric tests that talk to the stub directory server leak state between tests: a device position that one test produces is still there in the next one, so tests that check location behaviour depend on their order. Tests also need a simple way to let the main looper run for a fixed time so that stub responses come back.

Right now pointAppAtStub only points App at the stub server and calls setupClientRequest, so static position state survives between tests. ClientRequest.MY_LOCATION and LocationUtils.LAST_LOCATION are plain statics. A test that simulates a GPS fix and waits for MY_LOCATION to become non-null would pass at once if an earlier test left a value behind. So pointAppAtStub should null both of them before the app is set up. LocationUtils is also being changed to track the LocationManager instead of the listener, so updates restart when Robolectric hands out a fresh manager. Without that, clearing the statics alone would leave no listener feeding the new manager.

StartDriver currently runs the looper for three seconds by building a deadline and passing it to waitFor inline. I'd rather give it a named helper, settle(millis), built on waitFor with a time condition, and have StartDriver call settle(3000). One catch: waitFor gives up after ten seconds, so settle only suits shorter waits. The new location test should show that MY_LOCATION becomes the simulated 42.52 latitude and that LAST_LOCATION matches it.